The importer that refreshes the motor-unit cab phones, the Spanish command-post phones and the freight phones should write through the same data access the app reads from, not through its own separate delete and insert path. After each refresh, only the latest rows should remain, the lists should come back in their usual order, and freight favourites should survive the refresh.

Today, for UNIDADES_MOTORAS and ESPANHA, the importer calls deleteAll and then insertAll on eventProvider() and configProvider(). For the freight category it reads every row with getTelefones, keeps the favourites, maps them to contactoInterno, clears the table, inserts the new rows and then marks the favourites again. The provider interfaces are shrinking to what the backing stores offer. EventProvider becomes sincronizar to delete every row, inserirTelefones taking an ArrayList<*>, and observarTelefones. ConfigProvider becomes save to delete every row, saveAll, and spainPhoneFlow. CacheProvider.getTelefones now returns the favourites' internal contacts directly. So the importer calls the delete-all operation first, passes ArrayList(rows) to the insert, and stops filtering favourites itself. Keeping the favourites step in the importer would now fail to compile, because the list already holds strings.

The insert parameters are untyped, so a wrong entity type would still compile. I have to make sure each branch passes its own entity rows. The return values are Any? and can be ignored. An empty feed still leaves the table empty, as it does now. Other callers of getAll and observe on these providers probably need a look too.

A test should publish two motor-unit and two Spanish rows and run the worker twice at increasing versions. It should then check that the observed flows hold only those rows, ordered by cabine (A before B) and postoComando (Badajoz before Vigo). The freight tests should read full rows through observeTelefones().first() and confirm that favourites persist across a refresh.